When a VIP authentication call fails at the network level, the error is only written to the debug log and the caller never hears back. The caller should receive a failure message, as it already does for the other failure cases, so the app can react instead of waiting forever.

AuthenticationResponseCallback parses the VIP response and forwards data or a failure to the caller's callback. Its onFailure(Object reason) only logs the reason with Log.d under AuthenticationUtil.TAG and then returns. So a network error leaves the caller with no success and no failure callback, and any UI waiting on it probably hangs. The comment there even says the caller is deliberately not invoked, which is the gap to close.

The fix keeps the log line and then calls callback.onFailure with a text message, the same shape the parsing failures earlier in the class already use. The reason arrives as a plain Object, so I turn it into a string with Utility.getMessage, which needs a new import. I still need to check how that helper handles a null reason or a Throwable with no message. A test should trigger a network failure and confirm the caller's onFailure fires exactly once with the message text.